The side menu helper is hard to read because many local variable names don't match what they hold. Almost every navigation method stores its new screen in a variable called homeFragment or sangamDigitFragment, whatever the fragment really is. The drawer-lock method's flag is named as if true means "lock", but true actually unlocks the drawer. The about-page method takes a vague "data" argument that is really a content type. I want every name to say what the value is so readers aren't misled, with no change to how navigation, the drawer or the version label behave.

Right now each add…Fragment method in SideMenuHelper follows one pattern. It creates a fragment, stores it in a local, and passes it to mainActivity.changeFragment with a fixed set of flags. The local names look copied from method to method. MarketFragment sits in profileFargment. The bat history, win history, coin, withdrawal, transfer, wallet history, single, double panna, triple panna and jodi fragments are all called homeFragment. Half sangam, rules, how-to-play, notification settings and single panna all use sangamDigitFragment, and ChangePasswordFragment is called editProfileFragment. None of this is wrong at runtime, but anyone scanning the file for where the home screen is opened will land on the wrong methods.

The drawerLock parameter is the worst of these. It is called drawerlock, yet the javadoc says true unlocks the drawer, and the ternary maps true to DrawerLayout.LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. Renaming the parameter to unlock makes the name agree with the doc and the mapping. addAboutFragment's argument is passed straight to CmsFragment.setType, so calling it type and updating the javadoc to match is more honest than data. In the version block, the temporary version variable is only used once, so I inline packageInfo.versionName into the "Version: " text. The label reads the same, and NameNotFoundException handling is untouched.

Every method repeats the same two lines, so I could collapse them into one generic helper that takes a fragment and its flags. I'm not doing that. The flags really do differ: the market, betting-game and change-password screens pass false as the third argument, while history, wallet, rules, help and settings pass true. A shared helper would just move those literals somewhere else. The public methods are also called from other parts of the app, and restructuring them is a bigger change than a naming cleanup. So I keep every method signature, flag and call order, and change only local and parameter names.

I'm also leaving the misspelled public method names alone: addBatHistoryFargment, addWallateHistoryFargment, addWitdrawalCoinFragment and the rest. The same goes for misspelled class names like BatHistoryFargment. Those are referenced elsewhere, and renaming them would ripple through callers and layouts. The new locals simply follow their class names, typos included (batHistoryFargment, wallateHistoryFargment), so each local plainly matches its type. drawerLock keeps its method name for the same reason. Renaming a Java parameter doesn't affect callers, so drawerLock and addAboutFragment call sites need no edits. The same kind of cleanup applies in ToolBarHelper, where addHomeFragment's local and setTitile's parameter get honest names. In HowToPlayFragment, the CMS-flavoured private method names and the setData parameter become how-to-play names, since that screen only calls howToPlayUrl.

The main risk is a careless edit that swaps a flag or drops a setType call while renaming. I'll check that every changeFragment call keeps exactly the same arguments, apart from the variable name. The one that needs the closest look is addAboutFragment, where setType must still get the caller's value before the fragment is shown.

Since there is no intended behavior change, tests should lock down the current behavior. drawerLock(true) should leave the drawer LOCK_MODE_UNLOCKED, and drawerLock(false) should give LOCK_MODE_LOCKED_CLOSED. Each add… method should still open its own fragment type with the same flags as before. addAboutFragment should still pass its argument to CmsFragment.setType unchanged. The version label should still read "Version: " followed by the package versionName.